Several Robolectric test classes each look up a shown fragment in their own way. Some borrow a helper from another test class and cast the activity to FragmentActivity. DriveSyncTest loops only over the top-level fragments. Tests should find a fragment of a given type, nested or not, through one shared screen utility, so that test classes no longer depend on each other's helpers.

At the moment ExportTest calls GpxImportTest.find with a cast to FragmentActivity, both when it opens the share sheet and when it finds the ShareFragment. TripDetailsTest borrows HistoryTest.find, which walks child fragment managers recursively. DriveSyncTest scans only getSupportFragmentManager().getFragments(). That scan would miss a TripDetailsFragment hosted inside another fragment, and this is probably why it is inconsistent with the others. I want one recursive lookup on Screen, next to Screen.find and Screen.until. It should take a plain Activity and do the cast itself, so callers pass an Activity, like the `details` and `history` variables, directly.

I am moving the logic rather than keeping HistoryTest's copy so that no test class serves as a library for another. Once HistoryTest's find has no callers I can delete it, and the FragmentActivity imports become unused in ExportTest, CloudUploadTest and StravaTest. GpxImportTest's own find probably needs a look too, so I can remove it if nothing else uses it. The helper returns null when nothing matches, as before, so HistoryTest's assertNotNull still means something. The existing flows already cover the behaviour, including the nested TripAnalysisFragment and TripLapsFragment tabs.